The generated navigation args and action classes build their "must implement Parcelable or Serializable or must be an Enum." error messages with a helper StringUtils.concat. That helper comes from inconsistent packages (strings vs text), which is confusing. These classes should build the message with plain Java so they no longer depend on that helper.

Right now PririNoFragmentArgs checks whether PririNo is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message built by StringUtils.concat from strings.StringUtils. Sibling classes do the same thing, but some import StringUtils from strings and others from text. A one-off helper to join two strings adds an import and a dependency for no gain. I'll use ordinary string concatenation, the class name plus the fixed suffix. That gives the same text, as long as concat simply appends its arguments in order, which I should confirm before assuming. Then I'll drop the import.

The same edit applies to every action and args class that uses this message. That includes OpenPririNoAction, OpenListWinnerAction, ListWinnerFragmentArgs, OpenQuestReward and the voucher and reward actions. After that I need to check whether anything else still uses either StringUtils. A test should feed in a type that is neither Parcelable nor Serializable and pin the exception message to the class name followed by the suffix.